The home screen test checks that the looping banner pager fills with copies, but nothing verifies what happens when a user taps a banner. A tap should open the banner's page inside the app's web view (job 8), and a test should guard that behaviour.

The test in MainFragmentTest waits for the home rows to load. It then asserts that viewPager4's adapter reports 5 pages for the single banner, because the pager adds two copies on each side so it can loop. It never exercises a tap. I want the test to click the first child of viewPager4 and confirm that the web view screen receives the sale URL. Checking only that some activity starts is not enough, because other intents may already be queued on the shadow of main. So I drain getNextStartedActivity until I reach one whose component is WebviewActivity. The loop stops at null, so a missing intent shows up as a failure rather than a hang.

Checking intent extras alone would tie the test to how the URL is passed in. I would rather build WebviewActivity from that intent with Robolectric and read the last loaded URL from the shadow of its webView, expecting "https://example.com/sale". That also proves the activity actually loads the page. The test assumes child 0 is a copy of the sale banner, and probably that the fixture data points the banner at that URL. Both assumptions still need a look. The file will also need imports for Intent and Robolectric if they are not already there.